The settings validator clamps the altitude low and high limits, but it reads and writes them under the generic METRIC and IMPERIAL keys. The editor and the rest of the settings code use the same packet's KEY_ALTITUDE_BAROMETER and KEY_ALTITUDE_GPS names. Today every SettingKey constant is its own number, so a limit set under one name is not seen under the other. Out-of-range values can then reach the watch, or the clamped value ends up in a slot nothing reads. Each unit's limit should be one value, and the validator should clamp exactly what the editor shows and what is sent to the watch.

The validator switches on displayFormat - 1 through the ModeKind switch map and has two branches. In case 1 it keeps the low limit within 36..112 and the high limit within 22..1700, all under SettingKey.IMPERIAL. In the default branch it keeps the low limit within 100..280 and the high limit within 10..750, under SettingKey.METRIC. Any clamp sets changed to true. The bounds themselves are fine. The problem is the key. SettingKey numbers every constant separately, with KEY_ALTITUDE_BAROMETER at 7 and METRIC at 12. So a limit the editor stores under the packet's altitude name lives in a different slot from the one being checked.

The real fix belongs in SettingKey. Each packet name should become an alias of the unit key it stands for: KEY_ALTITUDE_BAROMETER for METRIC, KEY_ALTITUDE_GPS for IMPERIAL, and RAW for the raw names. Once that holds, METRIC and KEY_ALTITUDE_BAROMETER are the same number, and leaving the validator alone would behave the same. I still want the validator to name KEY_ALTITUDE_GPS in the case 1 branch and KEY_ALTITUDE_BAROMETER in the default branch. Those are the names the editor and its tests use for this packet, so a reader can see which field is being clamped without tracing the aliases. Bounds, branch choice and the changed flag all stay as they are.

Collapsing the constants has knock-on risk. Any switch on SettingKey values with separate cases for, say, METRIC and KEY_ALTITUDE_BAROMETER becomes a duplicate-label compile error. Any switch map that indexes by value - 1 now lands on the shared entry. Both probably need a look across the project. Callers that relied on the old distinct numbers, for example passing 7 and 12 expecting two slots, need checking too. The editor code also changes, in its imports and filterSupported calls, and has to agree with these keys.

A test should set a low limit under KEY_ALTITUDE_BAROMETER above 280 and run the validator in the default branch. It should expect true, and 280 read back under both KEY_ALTITUDE_BAROMETER and METRIC. It should do the same for KEY_ALTITUDE_GPS in case 1 with a value below 36. A value inside the range, such as 170 for the barometer low limit, should come back unchanged and report false.